On the search results screen, a long result list can show the same hit more than once, and the expert's row may not appear alongside the articles' row. Each hit should appear exactly once, and the expert row should show next to the articles row, so users see accurate results.

SearchResultAdapter keeps its view type numbers as private vars in its companion object, and EXPERT_VIEW_TYPE is currently 16. The symptom, where the expert row is missing beside the articles row and hits repeat in a long list, suggests that 16 probably collides with the type of another row, likely the articles row. RecyclerView pools and reuses holders by view type. If two different rows share one type, a holder built for one gets bound as the other, and rows come out wrong or doubled. The smallest fix is to give the expert row its own number, 17. I still need to check that no other constant already uses 17. A wider refactor, such as deriving types from layout ids or an enum, would remove this whole class of clash, but it reaches further than this bug needs. Anything that hardcodes the expert type instead of calling getExpertViewType() also needs a look.

The test should open the screen with an empty query and wait until the adapter holds more than 17 items. It should then gather the rendered rows and assert that the hit names are all distinct and that some row contains expert_view.